The view binding classes, SeasonSelectBinding among them, look up child views through a project-local ViewFinder helper and a nonstandard R.ViewIds table. They should use the standard androidx view-binding lookup and the usual R.id constants. That way the bindings match what the toolchain expects and stop depending on ad-hoc helpers.

SeasonSelectBinding.bind currently sets id to R.ViewIds.rc_season. It finds the RecyclerView with ViewFinder.findChildViewById, imported from a package named views. If the lookup returns null, it breaks out of the missingId block to the error path. Other bindings have the same shape, but some import ViewFinder from viewutils instead of views. So the helper is split across two packages. The right target for all of them is androidx.viewbinding.ViewBindings.findChildViewById, with ids taken from R.id. I am not adding a third local helper.

The change is mechanical. I swap the import, the lookup call and the id reference, and leave the labeled block, the null checks and the lookup order alone. That keeps the error path naming the right view, because id is still assigned before each lookup. I still need to check that every binding, including files I haven't touched yet, drops both ViewFinder imports and that every R.ViewIds reference has an R.id counterpart. A test should pin down two things: binding succeeds when rc_season exists, and a missing rc_season still reports that id.